When a salesman logs out from the settings screen, or a password change forces a fresh login, only the current screen is closed. The screens opened earlier stay behind the login screen, so pressing back after logging out returns the user to pages that belong to the old session. Logging out should leave only the login screen.

Right now the logout handler in SalesManSettingActivity starts LoginActivity through ActivityLauncher and then calls finish(). That removes only this one screen, so whatever sat under it stays on the stack. App already has oList and finishAllActivities(). The old comment in App says nothing in that class adds to the list, so calling it before would probably have done nothing. The App-side change has BaseActivity add each screen on create and remove it on destroy. I'll call App.finishAllActivities() right after starting the login screen, and do the same in UpdataPassActivity after its password reset. I'm not clearing the stack with intent flags, because the launcher helper already owns how LoginActivity starts, and the app already has the list-based approach.

One edge case matters. If a screen leaves oList while the loop runs, iterating the live list could throw ConcurrentModificationException, so the loop now walks a copy. LoginActivity is created after start(). I still need to check whether it is a BaseActivity already in oList when the loop runs, because then it could be finished as well. A test should check that after logout, pressing back from the login screen exits the app instead of reopening a previous screen.